The property-string parser on `TsProperties` has a misleading name. The single-string method and its variant with custom pair and entry separators are named as if they delete matching entries. In fact they parse text such as "abc=x,y" and add every pair to the properties. Code that clears a parser and then calls it reads as "clear, then remove", which misleads anyone maintaining the process-model helpers or the node edit dialogs. I want the method and its variant to have names that say they parse input and add it. Behaviour and return values must stay exactly as they are.

The single-string parse method on `TsProperties` today delegates to the separator-taking variant, passing null for both separators. Its Javadoc says it "adds properties that look something like abc=x,y" one by one. The variant returns true only when the number of properties grew. Overwriting an existing key leaves the size unchanged, so that case returns false. Both `TsProperties` constructors that take an input string call these methods to fill themselves. Nothing about the behaviour is wrong. The problem is that the names `removeMatching` and `removeMatchingWith` say the opposite of what the methods do.

That mismatch shows most in `ProzessModell_Util`. Almost every helper there does `sharedProps.clear()` and then `sharedProps.removeMatching(data)`, and then reads ACTIVE, ELE_TYPE, ELE_ENABLED, PK and similar keys. Read literally, that is "empty it, then remove things from it", after which the code somehow finds values. The image and symbol loading in `ImageNodeEditDialog`, `ProcessModellNodeEditDialog` and `BasicNodeEditPanel` has the same shape: set IMAGEPATH, then "remove" NODE.IMAGEFLAGS. Those calls actually merge the flags into the same property set before loading the panel. Anyone reading these call sites has to open `TsProperties` to learn they add entries.

I will rename both methods outright to `putAllParsed` and `putAllParsedWith`. Those names match the existing `putAllWithPrefix` family and say what the methods do. There is also a gentler option: keep the old names as deprecated aliases that forward to the new ones. I'd rather not keep a method named "remove…" that adds, because that is the confusion I'm trying to remove. The callers I know of are the constructors, the process-model helpers and the three dialogs or panels, and all of them change in the same step. Before dropping the old names, I still need to search the whole project for other users, including string-based or reflective lookups that a compiler would not catch.

The body of the parser stays untouched, so every edge case should behave as before. The dialogs pass null when a node has no props or no NODE.IMAGEFLAGS. That input must still be accepted and leave IMAGEPATH intact. `getTypeCodeFromString` and `getLinkTargetType` call the parser without checking for empty input. The comment in `getTypeCodeFromString` relies on an empty string leaving the cleared parser empty, so ACTIVE falls back to "PK" and the code is 100. In `getLinkTargetType`, a missing ACTIVE yields 0. The link-removal helpers parse first and then blank ACTIVE, and in one case PK, with `setValue`. They depend on parsing having loaded the keys first, which the rename does not affect. This is purely a naming change. It does not alter the arrangement of the shared parser in `ProzessModell_Util`, and it should not be mixed with any behavioural work.

Besides the call sites, I will update the Javadoc cross-reference from the single-string method so it points to the renamed variant, and fix any other `@see` or comment that mentions the old names. The comment above the variant about the return value stays as it is.

Tests should pin down behaviour through the new names. Parsing an "abc=x,y"-style string adds the expected keys. The separator-taking variant honours custom pair and entry separators. The return value is true when new keys appear and false when only existing keys are overwritten. Null and empty input leave existing entries alone. Both string constructors produce the same contents as an explicit parse. At the helper level, it is worth asserting that `getTypeCodeFromString("")` still returns 100 and that data without ACTIVE gives 0 from `getLinkTargetType`. A clean build is also a useful check that no reference to the old names remains.